The creature flag that means "takes no hits, drawn with the secondary sprite, kills what it stomps" is named "stunned". During karate that name suggests the player is incapacitated, when in fact the player is powered up and untouchable. Please rename the concept everywhere so it reads as invulnerability, with behaviour left exactly as it is.

Today startKarate sets karateTime to 1 and calls setStunned(true), and endKarate clears it. getKarateLeft returns a countdown only while isStunned() is true. The tick method adds ms to karateTime while stunned and ends karate once karateTime passes 20000. In Creature, the same flag makes takeHit ignore hits and lets a stomp count even without downward movement. It also lets the player kill anything it overlaps regardless of vertical position. HeadbandItem draws the headband only while the flag is set. None of this is a stun. It is invulnerability, so the name misleads anyone reading the karate logic.

I'll rename the field, setter and getter to invulnerable, setInvulnerable and isInvulnerable. I'll update every caller and the comments that mention "stunned", including the one on the tick method about lock and stun expiry. I could have added a separate invulnerable flag and kept stunned, but nothing else uses the stun meaning, so two flags would only duplicate state. This is a pure rename, and reset, the 20000 ms timing and the 255-or-below bound on getKarateLeft stay unchanged. EngineTest calls the getter by name through reflection, so it must switch to "isInvulnerable" or it will break at runtime. The test should still confirm that karate makes the player invulnerable and that getKarateLeft is positive. I should grep for any other string-based references.